When the app is off screen and the beacon service finds a beacon with news, the notification it posts is probably not visible to the user. It should go out on a channel with at least default importance, so that beacon news shows up as a notification people can see.

The beacon service posts news through a notification channel. Its importance probably sits below NotificationManager.IMPORTANCE_DEFAULT, which means the system files the post away quietly and the user never notices it. The fix has to be in how the channel is created: importance default or higher. Channel settings stick once the channel exists on a device, so a changed importance may only take effect under a new channel id. I still need to check how the service sets up its channel and whether upgraded installs keep the old low value.

A test should reproduce the background case. It stops the screen controller so the app is not in the foreground, creates the service, and looks up a beacon with the existing lookUp helper. Then it reads the channel id from the first posted notification, fetches that channel from NotificationManager, and asserts its importance is at least IMPORTANCE_DEFAULT. It should not pin an exact channel name or id.